RotateFragment no longer builds alongside the rest of the app. The base fragment and the shared photo-preview key it depends on have moved. Its background image loading is also written against library types with unclear names (i30, ca0, v30, l30, k30) that the sibling photo screens are dropping in favour of standard RxJava. The rotate preview should load its picture from the same argument key the other photo fragments use. It should decode the image off the main thread, show it on the main thread as before, and read as ordinary RxJava code.

Today initView looks up the rotate button and photo view through mRootView and reads the image path with PicturePreviewFragment.argKey(). It then wraps a BitmapLoader in i30.create, subscribes on ca0.b(), observes on v30.a(), and hands the result to showBitmap. BitmapLoader implements l30<String> by overriding a(emitter: k30<String>). That method blocks on Glide's get() and stores the decoded bitmap in a shared Ref.ObjectRef; the emitted string only signals completion. From how they are used, i30/l30/k30 are probably Observable/ObservableOnSubscribe/ObservableEmitter, with ca0.b() an io scheduler and v30.a() the main thread. The names are unclear, though, and PhotoOperationFragment, PageWebViewFragment and SplashActivity are all moving to the real io.reactivex types. BaseFragment now exposes rootView, which is the name the sibling fragments switch to.

I'll keep the structure and swap in Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). BitmapLoader becomes an ObservableOnSubscribe<String> with subscribe(emitter: ObservableEmitter<String>). I'll leave the Ref-based bitmap handoff alone: rewriting it to emit the Bitmap directly would be cleaner, but it would also touch showBitmap and the rotate click path. The blocking get() must stay on the io scheduler, and the @Throws declaration still matches a subscribe that may throw. For the path I'll read PhotoOperationFragment.PIC_TYPE_KEY, which is becoming a const, so whoever builds this fragment must put the path under "pic_type". I still need to check that every caller does, because the `as String` cast will crash on a missing key.

Other things to look at are the rest of BitmapLoader, onPathReady, and whether anything still references PicturePreviewFragment.argKey(). A test should start the fragment with a path under that key and check three things: the decode runs off the main thread, the photo view receives the bitmap on the main thread, and the rotate button acts on that same bitmap.